The hotel detail screen (HotelLocalInfo) does not build. Many of its calls use short, unclear names such as a, b, k, d and f, and a class called a_2. These do not match the public APIs of the slider, OkHttp, Retrofit, Snackbar, action bar or RecyclerView adapter libraries the screen uses. A couple of project helper references also look wrong.

The screen should compile against those libraries and the project's own Splash and EventsManager helpers. It should keep its current behaviour: numbered image slides, 120-second timeouts, the request header on every call, JSON parsing, snackbars, a hidden toolbar title and the room list.

Right now HotelLocalInfo builds its image slider, HTTP client, Retrofit instance and several UI pieces by calling methods with single-letter names. It creates slides with a class named a_2 and labels each one with a((i + 1) + "/" + size). It then sets the image with b(url) and adds the slide with sliderShow.a(...). The OkHttp builder gets b(120L, SECONDS), a(120L, SECONDS) and a(new Interceptor ...). Retrofit gets a(retrofit2.p.a.a_2.a()). Snackbars are closed with b() and opened with k(). The action bar gets d(false), and the adapter gets f(). None of these names belong to the public APIs of the libraries, so the file cannot compile and its intent is unclear to anyone reading it.

The fix is to call each library by the name its API actually exposes. For the slider, that means a TextSliderView with description, image and addSlider. For OkHttp it is readTimeout, connectTimeout and addInterceptor. Both timeouts are 120 seconds, so the order of read and connect makes no practical difference. For Retrofit it is GsonConverterFactory.create() passed to addConverterFactory. The rest are Snackbar dismiss and show, setDisplayShowTitleEnabled(false) on the action bar, and notifyDataSetChanged on the adapter. The class-level structure stays as it is. I could instead hide these calls behind helper wrappers, but that would only spread the unclear names further. Direct, readable calls are what the rest of the project should look like too.

Next is the anonymous Interceptor. Its intercept method calls chain.proceed, which declares IOException, so the override has to declare throws java.io.IOException or it still won't compile. That clause only declares the exception. Behaviour is unchanged: the builder is copied from the original request, headers are added, and the request proceeds with the same method, URL and body.

Two project references need the same care. Splash.addRequestHeaders is passed Splash.requestHeaderName, and the screen logs through EventsManager.logItem. I plan to use Splash.authorization and EventsManager.logSearchTerm. The sibling screens in the local hotel and train packages also import Splash and EventsManager. Still, I need to check that those two members exist with these exact names and signatures, and that logSearchTerm takes the same context, id and boolean arguments. Otherwise this just moves the compile error somewhere else. The project needs a Gson converter dependency on its classpath as well, and I should confirm that too.

I am deliberately leaving the control flow alone, and that includes the edge cases. Only response code 200 counts as success. The no-record branch dismisses the loader, shows a long snackbar, and then falls through to the slider build after the outer if. onFailure logs an ERROR event for HOTEL_LOCAL_SEARCH, dismisses the progress snackbar, shows "no record found" and calls initFilterMaps. Each slide keeps its "position/count" label built from i + 1 and imageUrls.size(). An empty image list adds no slides. The request path is still "HotelSales/GetHotelImages/" plus the hotel id.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Slides get labels "1/N" through "N/N" in order. The client reports 120-second connect and read timeouts, and every outgoing request carries the headers from Splash.addRequestHeaders. A JSON array response is parsed into a List of HotelLocalListImageObject by the Gson converter. On a failure callback the progress snackbar is dismissed and the no-record message is shown.